In the Graphics class, the anchored draw method takes a TextureRegion but calls its parameter "texture". That name suggests a whole Texture and clashes with the nearby overloads, which call the same argument "region". Rename the parameter so it matches its type and its neighbours. The anchoring and drawing behaviour must stay exactly as it is today.

The method draw(TextureRegion texture, float x, float y, int anchor) turns an anchor value of 0 into LEFT_TOP. It then shifts y by the full or halved region height when BOTTOM or VCENTER is set, checking BOTTOM first. It shifts x the same way for RIGHT or HCENTER, checking RIGHT first. The halving uses >>> 1, so odd sizes truncate. Finally it calls the nine-float draw with the region's own width and height, scale 1 and rotation 0. The only problem is the parameter name. A reader sees "texture" and expects a Texture, while the overload just above already says "region".

I'm renaming the parameter to region and updating every use inside the method body. The name is local to the method, so callers, the signature's types and overload resolution all stay the same. Nothing outside the method needs to change. Behaviour is meant to be identical. If there are tests for anchored drawing, such as a width of 33 shifting by 16 under HCENTER, or BOTTOM taking precedence over VCENTER, they should keep passing without any edits.